The user page still uses the old, scattered helpers: a StringResources class from its own package, an ImageLoader from another, and a response callback method that the shared networking code now names differently. Other pages are moving to a single shared StringResources and ImageLoader and a common guest check, and this page should follow. It should keep the same behaviour: avatar, nickname and points label shown as before, successful responses handled, and the jump to tab 0 of the main page when no real user is present.

UserPage imports StringResources from common.text and ImageLoader from app.core.image. It calls loadImage for the avatar and startBuilder for the "积分 " label, checks shouldOpenMainPage in onShowing, and overrides onSuccess on the ResponseCallback used to fetch user info. The related pages are being moved to one StringResources in app.common.support.helper and one ImageLoader in lib.base.image.loader. DeleteFaceDataPage already swaps its own user-info check for isGuestMode, and MyPointsPage and DeleteFaceDataPage override onResponse. With several StringResources classes in different packages, each with its own method names, every page reads differently, so UserPage needs to match.

I am not adding a local wrapper or keeping the old helper alive. I point the imports at the shared classes and use their names: load in place of loadImage with the same arguments and placeholders, newBuilder in place of startBuilder, isGuestMode in place of shouldOpenMainPage, and onResponse for the callback. The override is the risky part. If the callback interface still had an onSuccess default, a stale override would compile and never run, so I need to check that ResponseCallback really declares onResponse. I also need to confirm that isGuestMode covers the same case as shouldOpenMainPage. The page comment says a due switch to the main page opens tab 0 and skips the data load and entry animations, so guest mode has to mean exactly that case.

A test should pin down four things. A point value of 120 still renders "积分 120". The default portrait is used both while loading and when the image fails. Only resultCode "0" updates the cache, UserInfo and the page. In guest mode onShowing goes to MainPage with tabIndex 0 and does nothing else.